The view-binding class for the post detail screen keeps four private View fields for its click-bound views, and each field is named only with a long number. Nothing in those names tells a reader which view a field holds, so the body of unbind(), which detaches each listener and nulls each field, cannot be checked against the setup code without cross-referencing resource IDs. The fields should carry names that say which view they hold: the post image, the post action, the comment row and the like row. Behaviour must stay exactly as it is.

Today PostContentDetailActivity_ViewBinding looks up four clickable views in its constructor: iv_postImage, which also goes into target.ivPostImage, and iv_post, rl_comment and rl_like, which are bound to methods only. Each is stored in a private field named view2131296455, view2131296454, view2131296579 or view2131296584. Each gets a DebouncingOnClickListener that calls the matching target method. In unbind(), each field has its listener set to null and is then nulled. The logic is sound. The only problem is that the numeric names say nothing, and the comment above the iv_post lookup has to name view2131296454 for the reader.

I'm renaming the four fields by what they hold: viewImage for iv_postImage, viewPostAction for iv_post, viewComment for rl_comment and viewLike for rl_like. I could have named them after the handler methods, such as viewOnTapImage or viewClickLike. But three of these views have no activity field, and the handler names are verbs, so naming by the view's role reads better. I'm keeping the "view" prefix so the fields still read as view references. The sibling binding classes for the status screen and the search detail screen are getting the same treatment at the same time, with names like btnAddPostView and rlInfoLikeView. Those put the suffix after the ID, so the style isn't identical across the three classes. That's acceptable here, since each set is private to its own class.

The fields are private, so every reference is inside this class. I need to update the declaration, the assignment in the constructor, and the two uses in unbind(): the setOnClickListener(null) call and the null assignment. I also need to fix the comment that names the iv_post field. The ordering matters. unbind() still nulls the target's fields first and detaches listeners afterwards, in the same order as the setup. Each field is paired with the same view it held before, so no listener can be left on a view after unbind(). I'll check the four new names against the resource IDs one by one: rl_comment goes with viewComment and clickComment, and rl_like goes with viewLike and clickLike. Swapping two of these would still compile but would detach the wrong listener.

Edge cases hardly come into it. The calls to findRequiredView and castView, the error-message strings passed to them, and the listener bodies all stay as they are. A second call to unbind() behaves as before, because that path is separate from the renamed fields. Nothing outside this file should refer to these private names. Probably no reflection or tooling relies on them either, but that still needs a look.

A test should bind a PostContentDetailActivity and tap each of the four views. It should confirm that onTapImage, onPostAction, clickComment and clickLike each fire once for a quick double tap. After unbind(), it should confirm that every one of the four views has no click listener left, which pins down that each renamed field still points to the right view.